Several screens' response handlers still check request URLs against old or mismatched hosts, so replies from the one backend everything now talks to go unrecognised. On my coupons screen, coupons never appear and loading never stops. All screens should recognise replies from that single host.

In MyCouponsAty, onComplete decides what to do by checking whether requestUrl contains a full URL literal for the user/coupon/mine and user/coupon/order endpoints. Both literals carry an outdated host. If the requests go to the current host, which still needs a check on the sending side, neither branch matches. The adapter then never receives data, and smartUtils.stopRefreshAndLoadingMore is never called, so the refresh or load-more indicator keeps spinning. The same drift shows up across the app under several different old hosts: login, nickname, feedback, search, city list, points, account detail, market info and evaluation, addresses, and phone change. All of them need the one host.

Every screen repeats the host, which argues for matching on the path alone or on a shared base URL. For now I only swap the host in each literal so the matching logic stays as it is. The `requestUrl!!` check and the substring matching stay unchanged. A test should feed onComplete a coupon/mine URL on the new host and check two things: page 1 replaces the list and later pages append. It should also check that coupon/order sets the data, that both branches stop the refresh, and that a URL on an old host is ignored.